Two problems in the PAG view component. The playback calls (play, stop, replay, skip, playWithCount) are declared to run off the UI thread, even though they drive a view. Separately, pointing the component at a .pag path that fails to load crashes it, both at mount and when the path changes later. Playback should run on the UI thread. A file that fails to load should leave the component usable, reporting zero texts and images.

In PagViewComponent, each of play, stop, replay, skip and playWithCount carries @JSMethod(uiThread = false). The host only moves a method onto the UI thread when its annotation asks for it, so these run on whatever thread the call arrives on. Each one ends up calling into the PAGView through pagManager, and view work belongs on the UI thread. The fix is to set uiThread = true on those five. I won't post to a Looper by hand, because the host already does this when the annotation asks. In PagManager, both the initial load and the path-change load call pagView.setComposition(pagFile!!). If PAGFile.Load returns null, for example on a missing file, the !! throws. Passing the nullable pagFile straight through clears the composition instead. The empty-path guard that keeps the current file stays as it is.

In the test, I'll assert through reflection that all five playback methods have a JSMethod annotation with uiThread set. I'll also set the path to "none.pag", both after mount and at mount, and expect 0 texts. After the path change I don't check images. It still needs a look whether getPagFileNumTexts and getPagFileNumImages already fall back to 0 when pagFile is null.